The shared upload-outcome flag in PublicResources is spelled UPLODESUCCESS, which is a typo that makes it hard to find and easy to mistype. Give it the correct spelling everywhere it is read or written, with no change in behaviour.

In BindIdPersonManageActivity the OSS upload callbacks set PublicResources.UPLODESUCCESS to true on success and to false on failure. The failure path also calls RequestSender.check_Img2 first. The same misspelled static is assigned in many other places: the settings, means, persona and feedback screens, the gesture-login and gesture-creation flows, and the equipment adapters when the account switches. Comments in SettingFragment, PersonaAcitvity2 and one other file also spell it out. A rename is the fix. Adding a second correctly spelled field alongside the old one would split the state and make the two drift apart.

I rename the field declaration in PublicResources and update every assignment, read and comment in one pass. Otherwise the build breaks on any site I miss. Places that read the flag probably exist beyond these assignments, so I will search the whole project for the old spelling to catch them. There is no logic to test beyond compiling. A search for UPLODESUCCESS that comes back empty confirms the rename is complete.